Sign-up can't be reached the way users reach it. The tests build the sign-up form straight from its controller, so they never prove that the sign-in screen's Sign up button opens the form when the extra params enable it. Accepting the passkey offer during sign-up doesn't work either: that path ends in a crash instead of registering a key. Sign-up should open from the sign-in screen and settle the sign-in's promise. Accepting the passkey should register it and return the new user's profile. Declining should still fall back to one-time codes. Tests should cover both outcomes from the button onward.

Today signUpChecksTheFormThenRegistersTheAddressForCodes builds a SignUpController by hand with the field rules. It adds the fragment from SignUpUIFactory to a bare host and listens on controller.enable(). That covers the form's validation and the decline-then-codes path, but not how a user gets there. The form should now open from the sign-in screen. AdaptiveAuthFragment shows a Sign up button when the model offers it, and the click goes through the controller into AdaptiveUI.signUp. That method now shows the form modally and blocks on a latch until the controller settles, so it probably runs off the main thread. The test needs to follow the same route.

To do that, I start the sign-in flow through AuthenticationController, passing extra params "enabled" = "true" plus the fullName and emailAddress rules, with AutoStart.SIGN_IN. I add an AdaptiveAuthFragment and wait until R.id.btn_sign_up is shown. Then I draw the screen and click the button. The form appears to be hosted in a sign-up activity launched by intent. Robolectric does not launch started activities on its own, so runUntil needs a new branch next to the WorkerActivity and KgActivity ones that builds and sets up that activity. I keep a reference to it so a test can check that it finishes once the sign-up ends. Since AdaptiveUI posts closeModal to the main looper after the latch releases, the decline test has to wait for both the result and the activity finishing, not just the result.

The passkey path is the real gap. In SignUpController.handleConfirmation, the PASSKEY and SECURITY_KEY branch builds an AppSDKPlus and then reaches throw null. That branch is being made to call register with the sign-up session and resolve the promise with SUCCESS and the registered profileData. A failed registration still breaks out to the code fallback. A test has to pin that down. It needs a device that can register keys: an app signature and a secure keyguard. That setup already lives inside registerDeviceKey, so I pull it out into its own helper and have registerDeviceKey call it. The new test sets the signature, so it resets it in a finally block.

Two tests now install a SignUpProcessorFactory, and the processor names the new user via session "userName". Resetting the factory in each test's finally block would duplicate the cleanup, so an @After method nulls it for every test. Opening the form and filling in a valid address to reach the passkey offer are shared steps. I factor them into two helpers. The first returns the sign-in's promise and the form dialog. The second sets the address, clicks next, and waits for a new showing dialog that has btn_cancel.

The decline test keeps its checks. An invalid address yields the invalid-email message while the full name is kept, and after declining the passkey, AdaptiveCore.getMethods for the user lists exactly that address. It still asserts SUCCESS on the promise and additionally that the activity is finishing.

The accept test confirms with btn_confirm and expects SUCCESS. It also expects profileData "userName" to equal the generated user. Finally, it expects the server's GetRegs for that user to report exactly one registration, which shows the key really landed on the server rather than only resolving the promise. The screenshot name for the sign-in page with the button, "fido-adaptive-sign-in-sign-up", is new and needs its reference image checked.